The intake screen state mapper has no way to relate an unfocus or hover-exit event to the focus or hover-enter that started it. Focus and hover state can then be cleared wrongly when interactions overlap. Each end event should resolve to its own start.

The mapper is one collector that handles many unrelated flows by kind. Nothing in it yet turns a FocusInteraction.Unfocus or HoverInteraction.Exit back into the start interaction it closes. Compose carries that link in the event's focus or enter field. Tracking code probably needs it so it can drop the exact start instance rather than assume a single active one.

I will add the Compose interaction imports, including the short aliases qa4, ra4, ow4 and pw4, whose naming is unclear but probably matches how nearby code refers to these types. I will also add two private extension properties, both called a, that expose the start interaction for each end type. Sharing one accessor name lets focus and hover pairing read the same way. Keeping them private to the file keeps the names from leaking elsewhere.

Call sites still need a look. Edge cases are an end event whose start was never recorded, and several hovers active at once.

A test should check that an Unfocus resolves to the very Focus instance it was built from, and an Exit to its Enter, matched by reference.